The edit-password form's binding fields have names that don't match what they hold. The username field is called tagsEdit, the password field is called labelsEdit, and the website field is called extraEdit. The test also has to cast to the generated implementation class just to reach them. I want the fields named after what they hold, so tests and readers can tell which field is which.

Right now the edit-password test builds the activity and casts edit.binding to ActivityEditPasswordBindingImpl. It then asserts "Mail" on titleEdit, "me@mail.test" on tagsEdit and "pass word 1" on labelsEdit, and writes the new site into extraEdit. So the test really checks the account name, username, password and website, but it reads like a title/tags/labels form. The same confusion is in the Impl's two-way watchers. For example, usernameWatcher reads notesEdit, and notesWatcher reads labelsPicker.

I'm renaming the fields on the abstract ActivityEditPasswordBinding. The new names are accountName, username, password, website, notes, label, mainCard, optionalCard, strengthBar and progressBar. I'm also renaming the constructor parameters to match, because views are bound by their position in the argument list, and positional mistakes are easy to miss. The watchers in the Impl get matching names too. Since every field lives on the base class, the test can use ActivityEditPasswordBinding directly and drop the Impl cast.

The test should keep its existing checks: the three prefilled values, editing accountName and website, and saving until the activity finishes. Those checks confirm that each renamed field they touch still points at the right view.